On the focus information screen, switching tabs or pulling to refresh while a previous list request is still in flight can make the wrong results show up. A slow response from an older tab or page can land after a newer request has started and get merged into the list, mixing categories or duplicating items. Also, when loading more pages fails, the page counter stays advanced, so the next load-more skips a page. Clearing the list also doesn't update the visible adapter right away. The list should always reflect only the most recent request, and failed load-more should not lose a page.

Right now requestScendData and requestData both clear list when page is 1 and fire a network call whose callBack parses the result and applies it to list unconditionally. Nothing ties a response to the request that caused it. If the user switches from the unfiltered tab to a category tab, or refreshes, while an earlier call is still pending, the late response gets appended to or replaces the newer data. That is the category mixing. Separately, onRefresh and the page==1 path clear list but never tell mineRecommendAdapter, so the RecyclerView keeps showing stale rows until the response arrives. It may even be inconsistent with the backing list, which risks adapter errors if the user scrolls or taps in that window.

I'll add an int requestSeq field. Each request increments it and captures the value as a final local. Both success callbacks return early when their captured seq no longer matches requestSeq. I prefer this to trying to cancel requests, because I don't know whether findInformationList or findScendInformationList expose any cancellation, and a sequence check works regardless. I'll also call mineRecommendAdapter.notifyDataSetChanged() right after every list.clear(): in both request methods and in onRefresh.

For errors, the page field is apparently incremented before load-more calls a request. So a failed page > 1 request leaves page one too high. In callBackError I'll roll page back to page - 1, but only if this is still the latest request and the field still equals the requested page. That way a stale failure can't undo a newer refresh or tab switch. Stale errors still call finishRefreshing and finishLoadmore. That seems acceptable since the newer request will finish them again, though it can end a spinner early, and that's worth a look. Stale successes return before touching the refresh layout at all.

A test should start two requests with different categories and deliver the first response last. Only the second request's items should remain. It should also simulate a page-2 failure and confirm the next load-more asks for page 2 again. And it should check that an error from a superseded request leaves page unchanged.